Three order-page tests in TradeOrderTest each repeat the same four steps to reach a logged-in order page. They open the trade page through the gate, log in with "111111", wait 3000 ms, and then look up the TradeOrderView. Only the page id differs: 2103 in two tests and 2110 in the third. Because the steps are copied, a change to the login flow, the wait or the password has to be made three times, and the copies can drift apart. The tests should share one way of opening a logged-in order page for a given page id, and their assertions should stay exactly as they are.

Today buyOrderIsRecordedByTheServer, accountListOpensAsWideAsThePageAndOneRowHighPerAccount and orderPageWithoutEntrustTabsOpens each do the same setup. They call TradeLoginTest.openThroughTheGate(activity, pageId, 2050), cast the result to LoginPage, and pass it to TradeLoginTest.logIn with "111111". They then idle for 3000 and find the TradeOrderView under the activity's decor view. The only thing that varies is the page id. The 2050 passed alongside it is the same in every copy.

I'll move those steps into a private static helper in this test class. It takes the activity and the page id and returns the found TradeOrderView. Each test then becomes a single call with 2103 or 2110. I'm keeping 2050 fixed inside the helper because nothing here varies it, so exposing it as a parameter would only add noise. I could instead put the helper in TradeLoginTest next to openThroughTheGate. However, the TradeOrderView lookup is specific to order pages, so it belongs here. The helper can be static because idle and find are already called unqualified and statically, and TradeLoginTest's methods are used the same way. The LoginPage local disappears, because the cast result goes straight into logIn.

The helper must keep the order of the steps, and in particular the idle(3000) between logging in and the lookup. Without that wait, the order view might not exist yet and find would probably return null. The tests that assert non-null would still catch that, but the account-list test would fail later with a less clear error. The helper returns whatever find gives back, null included, so the existing assertNotNull calls still report the page list when the view is missing. I'll mark the helper throws Exception because the steps it wraps are already run inside test methods declared that way.

No assertion changes, so the tests keep pinning down the same behaviour. The order page's width equals its content width. Page 2110 opens with its state.pageId, stockCodeEdit and viewPager set. The account list behaves as before. The check that matters is that all three tests still pass with their own page ids, which shows the helper behaves like the code it replaces. The same kind of cleanup is happening in the other test classes in this change, where repeated landscape-panel setup and the drawn-text canvas capture are being pulled into shared helpers.